The credential service, like several sibling service classes, refers to the HTTP client's response type through an unclear one-letter import, `j.r`, and runs every request through an equally unclear `.b()` call. Nobody reading or maintaining these classes can tell what those names mean without digging. That makes the code fragile against the library's published API and hard to review. I want the service classes to use the networking library's real public names: `retrofit2.Response` for responses and the standard synchronous `execute()` call. Every existing behaviour, result and error path must stay exactly as it is.

Today each public method in `ServicioCredenciales` follows the same shape. It declares a local holder typed as `r<RespuestaServicioModel.RespuestaServicioObjeto<...>>`, initialised to null. It checks connectivity and the token, builds an `ApiClient`, sets the access token, and calls one endpoint on `cliente.Credenciales` followed by `.b()`. It then hands the result to `ClientResponse.ProcesarResponseObjeto`. Everything sits inside a try whose `catch (Exception error)` turns failures into an exception response. The `r` type comes from `import j.r`. It is unclear what `r` and `b()` are, although their use makes them read as a call's response and its blocking execution.

The need is readability and alignment with the library's documented surface. I am replacing `j.r` with `retrofit2.Response` and `.b()` with `.execute()`. These are the names anyone familiar with the library expects. Each call site keeps its generic argument, so the typed responses such as `ResultadoDenunciaModel`, `CredencialVirtualModel`, `CredencialProvisorioModel`, `ResultadoProvisorioModel`, `MotivoCostoCredencialModel` and `DeshabilitarCredencialViewModel` keep their exact payload types.

The alternative would be to leave the short names and add comments, or to wrap the call in a local helper. Comments would not help a compiler or IDE navigate to the real type. A helper would add a layer nobody asked for. A direct rename keeps every method's structure identical, so the change stays mechanical and easy to check.

There are a few edge cases. `DescargarProvisorio` uses a raw `r` with no type argument. I keep it raw as `Response` rather than guessing a body type, because the download path hands it to a different processing step that names the file after the order. Typing it here could change which overload is picked. `execute()` can throw `IOException`. Every call already sits inside `catch (Exception error)`, so network failures still land in the same exception response, with the response variable still null. The `Integer.parseInt` calls on `NumeroSocio`, `getOrdenSocio()` and `IdPersona` still run before the request. They fail into the same catch as before.

This cannot be done in one file. `ServicioReclamos`, `ServicioPerfilSocio` and `ServicioMiCarpetaMedica` use the same `j.r` and `.b()` pattern and need the same rename. `ServicioMiCarpetaMedica` also imports `h.d0` and `h.w`. Judging by how they are used, these are probably the HTTP layer's response body and multipart body, so they become `okhttp3.ResponseBody` and `okhttp3.MultipartBody`. Any other service using these aliases needs the same treatment. I still need to look at `ClientResponse.ProcesarResponseObjeto` and the `ApiClient` endpoint interfaces. Their signatures have to take `retrofit2.Response` and return a call type that exposes `execute()`, or the build will not compile.

For tests, the first bar is that the project compiles with no remaining references to `j.r`, `.b()` or the `h.` imports. Beyond that, a test should stub the credential endpoints and check three things. A successful response flows through `ProcesarResponseObjeto` unchanged. A thrown `IOException` from `execute()` yields the exception response. A non-numeric `NumeroSocio` still ends in the catch without any request being made. One case should run `DescargarProvisorio` with orden 3 to pin down the "JS-Provisorio - 3.pdf" file name.